Screens that hold their owner as a LazyValue3 and name their view model by a ClassReference cannot get a view model lazily today. The only entry point takes a KClassRef and hands back a LazyValue. Those screens also need a plain lazy value built from a producer and a lazily read fragment session. Whichever kind of reference a screen uses, a given store should keep exactly one model per class, made on first use. Otherwise screens built on the newer types cannot share or reuse their view models.

Right now viewModelLazy builds a LazyValue whose body does all the work inline. It invokes storeProducer, locks STORES, and finds or creates the per-store map keyed by viewModelClass.jClass. Only when no model is there does it invoke factoryProducer and then invoke the Function0 that comes back. The ownerLazy and id parameters go unused. Callers that work with LazyValue3 and ClassReference, such as those using storeOwnerProducer and classReference, have no matching signature.

I'll pull the find-or-create step into one private helper, modelOf, that takes the store, the plain Class and the factory producer. The existing KClassRef overload and a new LazyValue3/ClassReference overload then both defer to it inside their lazy. Copying the body into the second overload would be the obvious alternative. I'm avoiding it because both paths must hit the same STORES map under the same lock, so the two paths agree on one instance per store and class. Converting a ClassReference into a KClassRef and reusing the old method doesn't work either, since the return type has to be LazyValue3.

Next to these I'll add lazyOf, which simply wraps a producer in a LazyValue3, and sessionLazy, which delegates to FragmentSessionHelper.create. That probably already yields a LazyValue3, but I need to check. A test should show a few things. The store is not asked for until the value is read. One store and class give the same model through either overload, with the factory called once. Different stores give different models.